In AdTaskRunnable, the subscription-walking branches cast `subscribers` to a raw `Set` before iterating. The cast adds noise and raw-type warnings and hides what the field's type actually is. The branches should iterate the holder's subscribers directly, with behaviour unchanged.

In cases 18 and 19, run() casts `this.target` to SubscriptionHolder. It then casts `holder.subscribers` to a raw `Set` just to call iterator() on it. Case 18 only walks the iterator and does nothing with the elements. Case 19 casts each element to Subscription and reads its `uri`. The extra cast suggests `subscribers` was at some point typed too loosely to call iterator() on. If the field is declared as a Set or another Iterable, which I need to confirm in SubscriptionHolder, the cast is redundant.

I'll drop the cast and call `subscribers.iterator()` directly in both places. Iteration order and contents stay the same. I'm leaving the per-element `(Subscription)` cast in case 19 alone, since it depends on the iterator variable's declared type and this cleanup is only about the outer cast. No other code should need changes if the field's type supports iterator(). The compiler will catch it if it doesn't. A test needs to pin down that case 19 still visits every subscription's uri, and that case 18 still walks all elements.